When several publishers on the loopback bus send at the same moment to a topic that no one has used before, the receiver sometimes does not get all of the messages. Each send should be delivered exactly once, however many publishers are creating the same new topics at the same time. This matters because the loopback bus stands in for a real bus in tests, and dropped messages under concurrency make those tests flaky. The repeated simultaneous first-send case should be pinned down so it cannot come back.

In LoopbackBus, the forwarding table's update() creates an entry the first time it sees a topic, and forward() relies on that entry existing for topics it has not seen before. update() is not synchronized, so two publishers hitting the same new topic together can both find no entry and each build one. The second one probably replaces the first. A message routed through the entry that lost is then never seen by the subscriber. Making update() synchronized is the simplest way to make the check and the create a single step. Finer per-topic locking is possible, but update() is a short bookkeeping call, so one monitor is enough. Whether forward()'s own reads still need a look under that monitor is something I should check.

The test needs every sender to hit each new topic at the same moment, not just run in parallel. I subscribe a receiver to "${Desk}" on the "orders" channel. I use the existing orders channel plus two more bindings, opened as user1 and user2 on the same bus descriptor. Each of the three threads sends 1000 messages, setting Desk to d0 through d999. Before every send, all threads wait at a CyclicBarrier with a 30-second timeout, so all three create topic d_i together.

After joining the threads, I drain hb.events, waiting up to 5 seconds per poll, and expect exactly 3000 events. An exception inside a worker thread is wrapped and kills that thread, and the broken barrier then stops the other threads too, so it shows up as a short count, not as a direct failure. That still fails the assertion. The count is what the test pins down: no message lost when a topic is created under contention.